Some permission requests never reach the system prompt. When a permission has never been asked for, the platform reports that no rationale should be shown. Our permission check treats that the same as a user who has permanently denied it, so first-time users get our "go to settings" dialog instead of the normal permission prompt. First requests should show the system prompt. The settings dialog should appear only when a permission we already asked for in this process is still missing and the platform no longer offers a rationale.

Both request paths in PermissionCheckUtil loop over the results. For each code other than 0 (PERMISSION_GRANTED), they add the permission to permissionsToRequest. They also set shouldShowRequestPermissionRationale to true whenever activity.shouldShowRequestPermissionRationale returns false for it, and that flag sends execution to the dialog path. The existing comment already admits the platform returns false for a permission never requested before. So on a fresh install the flag flips on the very first check, the dialog opens, and requestPermissions is never reached. The false return can't tell "never asked" apart from "denied with don't ask again".

The simplest way to tell them apart is to remember what we have asked for. I'll keep a static Set<String> of requested permissions. A permission counts as permanently denied only if it is in that set and the platform still reports no rationale. Both branches that call activity.requestPermissions add permissionsToRequest to the set just before the call. Both result loops need the extra contains check, around line 55 and around line 197, and I'll reword the comment to match. A persisted store such as SharedPreferences would survive restarts, but it would need a Context and cleanup logic. An in-memory set is enough for the bug at hand. The cost is that after a process restart, a permanently denied permission gets one more silent requestPermissions call before the dialog returns. I accept that. HashSet needs to be imported if it isn't already.

A test should check three cases. A first request for an ungranted permission with no rationale goes to requestPermissions and returns false without a dialog. A second check on the same permission, still denied and still with no rationale, takes the dialog path. A permission that is granted never ends up in the set.